Every network call in the app tells the web-service executor which HTTP method to use by passing a bare integer, `1`, to `setRequestMethod`. Nothing at the call site says that `1` means POST. A few screens carry a "1 = POST" comment to explain it, but most don't. Readers have to guess or go look it up, and a wrong literal would go unnoticed. The wanted outcome is that every request's method reads as the method itself, consistently across all activities and fragments. Nothing should change about which method is actually sent.

Right now each screen that talks to the backend builds an executor the same way. It sets a header, a URL constant such as METHOD_GET_DELIVERY_ADDRESS or COUPON_CODE, and a progress-dialog flag. It sets the request method with the literal `1` and the request code `101`, then attaches a ResponseListener. In this booking screen that pattern appears six times: delivery address, checkout notes, coupon code, employee code, remark, and shipping data. The literal is the whole problem. Only a couple of fragments have the "1 = POST" comment, so the meaning lives in scattered comments rather than in the code.

I'll replace the literal with a named `POST` value at every call site. The project already references `TRUE` and the METHOD_ constants without qualification, probably through the Constants interface that several fragments implement or that BaseActivity exposes. So `POST` should sit alongside them, and it must evaluate to exactly what `1` did so the executor's behaviour is unchanged. I still need to check how the executor interprets the argument and that `POST` resolves in every class that uses it, including fragments that implement Constants directly. I'm not introducing an enum or changing the executor's signature. That would touch the executor and every caller's types for no behavioural gain; a named value is the smallest fix that makes each site readable.

The same edit goes into every screen: Registration, Login, ShopNow, the policy fragments, MyOrders, Dashboard, OtpVerify, and the rest. That way no bare `1` survives, and the old "1 = POST" comments become redundant. Request code 101 stays as it is, since the onResponse checks depend on it. A test should pin down that `POST` equals the value the executor treats as POST. It should also check that a request built this way still goes out as POST.